The Java screens that open a chat (BlockedChatsActivity, WaitingFragment and ExploreUserProfileActionHandler) call ChatMessagesActivity through a Launcher entry point that the activity does not provide. They pass every argument of start followed by a bitmask that marks which arguments should fall back to their defaults. Java cannot use Kotlin default parameters, so these screens have nothing to link against. They need an entry point that honours that mask, so they can open chats exactly as the Kotlin callers of start do.

ChatMessagesActivity.start is a Kotlin function with default values for everything after context and sessionId. Kotlin callers, including FrndSearchFragment2 once it calls start with named arguments, rely on those defaults. The Java callers use a different shape. Under the name Launcher they pass all ten arguments plus an int mask in the layout Kotlin's start$default uses: one bit per parameter position, so context and sessionId take 1 and 2 and are never defaulted, and sessionInfo starts at 4 and openSuperGameMoreGame ends at 512.

I considered @JvmOverloads on start, but that only produces overloads that drop trailing parameters. The Java callers already pass the full argument list plus the mask, and their arguments would no longer line up. A nested Launcher object that decodes the mask fixes all of them without touching them. For each set bit I substitute the default: null for sessionInfo, isMoreGameShow, giftId and onlineMessage; false for openPopupFromHeart, isNewChat and openSuperGameMoreGame; ChatActivityType.CHAT_MESSAGE_ACTIVITY.ordinal for chatActivityType. These values must stay in step with start's own declared defaults, so I need to check start's signature. If those defaults ever change, this object has to change with them. The callers probably don't all use the same method name, so launch does the work and start simply forwards to it. Both are @JvmStatic so Java can reach them as plain static calls.

A test should check four things. With a mask of 0, every argument reaches start unchanged. Each single bit replaces only its own argument with the default. context and sessionId always pass through. A combined mask, such as 4 or 256, defaults both arguments while leaving the rest alone.